DeviceIdStore leaks file handles when writing or reading the device ID properties file fails partway. If storing or loading throws, the stream never gets closed. Streams should always be closed whatever the outcome, so repeated failures do not exhaust descriptors or leave files locked.

Right now the write path opens a FileOutputStream, calls prop.store, then closes it. The read path opens a FileInputStream, calls pref.load, then closes it. In both cases the close call comes after the I/O call. Any exception from store or load jumps straight to the outer catch (Exception e), and the stream is left open until the garbage collector gets to it. The outer catch records the exception and logs it, but it has no reference to the stream. I will wrap each store/load in try/finally so close always runs while the existing outer catch keeps its behaviour.

Try-with-resources would be tidier, but I am not sure what language level the project targets. Plain try/finally works on any Java version and touches the least surrounding code. One edge case is that close itself can throw inside finally. That exception can hide the original one, and it ends up in the same outer catch, which is acceptable here. The other stream-using paths in the project probably need the same treatment and are worth a look. A test should make load or store fail, for example with a malformed properties file or a stream that throws. It should then check that the stream was closed and that the error still ends up in the outer catch, which records it and logs the message.